ArticlesFragment's view binding calls the butterknife helper and the unbind method through opaque short names (an `a.b` helper class with an `a` method, and `a()` for unbind). These do not line up with the real `Unbinder` contract or the `butterknife.internal.Utils` helpers. The binding should compile and unbind against butterknife's real API, like the other bindings.

ArticlesFragment_ViewBinding imports `butterknife.a.b` and looks up `rvEventLists` and `pbEvents` through `b.a(source, id, description, type)`. It also overrides `a()` as its `Unbinder` method. Those names are unclear and do not match butterknife's public surface. The `Unbinder` interface declares `unbind()`, so an `@Override` on `a()` probably fails to compile or never gets called when the fragment tears down its bindings. The helper butterknife offers for a required, typed view is `Utils.findRequiredViewAsType` in `butterknife.internal`. The sibling bindings (ResourcesActivity, ServiceSubFragment, DownloadsListFragment, EventSubDataActivity) are moving to those same names at the same time, so I follow that pattern and do not invent a local shim.

The change is a rename only. The ids, the field descriptions and the view types stay exactly as they are. The unbind body stays as it is, including the throw of "Bindings already cleared." when it runs a second time. A test should bind ArticlesFragment and check that both views resolve. It should then call `unbind()` once and check that the fields are cleared, and call it again and check that the IllegalStateException is thrown.